Several classes in the shop module, including the map cluster renderer, reference layouts, ids and drawables through names like `R$layout`, `R$id` and `R$drawable`. Java sources cannot reliably resolve those, so the module fails or is fragile to build. Resources should be referenced the normal Android way, through the module's `R` class, with no change to what is inflated or looked up.

Today `ShopClusterRenderer` imports `com.zw.customer.shop.impl.R$id` and `R$layout`. It inflates `zw_pickup_map_multi_profile_click` and `zw_pickup_map_multi_profile` through `R$layout` and finds the `image` view through `R$id`. The `$` form is the binary name of the nested resource classes. Source code has to reach them as `R.layout` and `R.id`, and javac will not treat the generated `R` source's nested classes as top-level `R$id` types. My fix is to import `com.zw.customer.shop.impl.R` and qualify each reference as `R.layout.x` or `R.id.x`. The same resource names stay, so behaviour is unchanged. I could instead import the nested classes `R.id` and `R.layout` directly, but simple names like `id` and `layout` collide too easily. `ZwLayoutStaggerAmountViewBinding` has a local `int id`, and there `id.zw_shop_stagger_item_add` would resolve to the variable rather than the type. Qualifying through `R` avoids that everywhere.

The same rewrite applies to `MarkerBitmapFactory`, the stagger amount binding, `PickupSnapActAdapter` (which also uses `R$drawable`) and `PickupListAdapter`. I should search the module for any remaining `R$` import or use. One thing to check is whether resources like `image` and `zw_design_place_holder_80x80` are visible through this module's `R`. They probably come from dependencies, which works only if R classes are transitive. The build compiling is the main check. A quick test that inflates the marker and cluster layouts and finds each looked-up view non-null would pin the behaviour down.